The bill history and the refund item list need a way to tell whether an itemization is sold by measured unit (weight, length, and so on) rather than by the piece. That way the subtitle can show the quantity only for those items, and all callers decide the same way.

ItemQuantities already holds the shared quantity helpers: the default rounding mode and applying precision. What it lacks is a check on a bills Itemization proto for whether the item is unit-priced. The new subtitle builder for history and refund rows needs exactly this, so it can prefix the formatted quantity ("1.5") only for measured items. Without a shared helper, each caller would test measurement_unit itself, and those tests could drift apart. I'm putting a @JvmStatic function next to the existing helpers so that Java callers in the refund flow can use it as well. It treats a non-null measurement_unit as meaning unit-priced.

This needs an import of the Itemization proto. One edge case needs a look: whether a measurement unit that is present but empty should count as unit-priced. For now I'm keeping the plain null check. A test should cover an itemization with and without measurement_unit, and check that the subtitle includes the quantity only in the first case.